The cooperative registration test picks the area only three levels deep, at district level, and asserts "思茅区". Real cooperatives get registered at village level, so the test skips the deepest levels of the area picker. It also never checks that the leader's own area is saved. The test should register at the full village depth, and it should confirm that both the cooperative's area and the leader's area come back as "南屏村".

Right now the cooperative flow calls area(step1, 3) on the leader screen and area(step2, 3) on the cooperative screen. After saving, it reads the first row of /a/cooperate/listData and checks only userInfo.name against "陈社长" and area.name against "思茅区". Because of that, the village-level levels of the picker are never used. A bug that drops or mixes up the leader's area would pass unnoticed. The company test has the same gap: it picks at depth 3 and asserts nothing about userInfo.area.

I'll raise both area calls to 5 so the picker goes all the way down to the village, and expect "南屏村". I'm not keeping the district assertion at a deeper pick, because stopping at depth 3 is exactly what hides the problem. I'm adding a second assertion on userInfo.area.name, since the two AddCoptateActivity/AddWeltanorActivity steps each pick an area and both have to persist. The same tightening goes into the company test. The area helper should then handle depth 5. That, and whether the fixture tree has 南屏村 at that level, probably needs a check.